The contraction timer test and the kick counter session test each keep their own identical private helper for pumping the main looper until a condition holds or time runs out. The duplicated copies can drift apart. Tests should share one main-looper wait from the shared test network support, so that every view model test waits the same way.

Right now ContractionTimerTest has a private awaitMain that takes a done predicate. It sets a deadline 15,000 ms out, and until done holds it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. Past the deadline it fails with "timed out". KickCounterSessionTest carries a word-for-word copy of it. Both tests need it because the view model's coroutines resume on the main looper.

I'll make awaitMain a function on the AccountTestNetwork companion, since both tests already depend on that class. Each test imports it from there, and its private copy goes away along with the now-unused Looper and shadowOf imports. Call sites stay as they are as long as the shared version keeps the same signature and the same timeout and idle-and-sleep behavior. I still need to confirm that the companion version matches. No new test is needed, because both existing tests exercise it.